Item click handlers in the list bindings still cast the results of the adapter's getItem and the fragment's getViewModel to their concrete types. Those calls should already return those types. The redundant casts add noise and hide type mismatches that the compiler could catch, so they should go.

In the category item click handler, the code fetches the clicked WCSettingCategory through adapter.getItem(vm.getAdapterPosition()) and casts the result. It then reaches the fragment's view model with a cast to WCSettingCategoryListViewModel before reading cameraLiveData. The same pattern shows up in the preset, home device and vehicle bindings. Once the adapters and fragments carry typed generics, getItem and getViewModel return the right types directly, so these casts do nothing. Leaving them in also means a wrong type would only fail at runtime, not at compile time. I am keeping the casts on getBindingAdapter and on the listener's target, because those still come back as supertypes.

I am dropping only the two redundant casts here, and the other bindings get the same treatment. Runtime behaviour does not change. A device-less camera still gives the UNKNOWN mode and falls through to navigation. The real test is that everything compiles. The existing click tests should still navigate, or open the dialog, for each capture mode.